Registration and SMS-code calls use names that disagree with each other and with the backend's field names: the contract says inviteCode, phone, pwd, while the presenter says mobile, captcha, password. It is easy to pass the code and password in the wrong slots. Names and argument order should consistently follow the backend's tel, pwd and verCode.

Today RegisterPresenter.getSmsCode takes mobile and passes it through. register takes mobile, captcha, password in that order and forwards them to the API service's register in the same positions. The RegisterContract.Presenter interface declares register with inviteCode, phone, pwd, so the three names describe three different things depending on where you look. Since every parameter is a String, the compiler cannot catch a caller that sends the captcha where the password belongs. The same drift shows up in other presenters such as ResetPwdPresenter, PayPresenter and NewsPresenter, which are being aligned to tel, sign, bid, rows and page in the same pass.

I'll rename to tel, pwd and verCode and make the order tel, pwd, verCode in both the contract and the presenter. I'm choosing this over keeping the old captcha-before-password order with new labels because the backend names are the shared vocabulary. The API service's register probably takes that order too, but I still need to confirm it. The important edge is the swap in positions two and three: RegisterActivity's calls to register need a look, so they pass the password second and the code third. A test should check that each value reaches the API in its named slot.